ChannelHelper implements a local CacheKeyUpdater interface from the digest package, so Glide cannot use it as a cache-key updater when it builds an Option. It should plug straight into Glide's option system, so that helper values can feed Glide's cache-key digest.

Today ChannelHelper implements digest.CacheKeyUpdater and overrides updateDigest(key, value, digest) with an empty body. Glide's Option expects its own nested Option.CacheKeyUpdater<T>, whose single method is update(ByteArray, T, MessageDigest). The local interface has a similar shape, but its method is named updateDigest and it is a different type, so ChannelHelper can't be passed to Option.disk or similar. The simplest fix is to implement Option.CacheKeyUpdater<Any> directly, rather than adding an adapter. The override becomes update. Glide's interface probably treats value as non-null, so the parameter changes from Any? to Any. The body stays a no-op.

Other callers that referred to ChannelHelper as digest.CacheKeyUpdater, or that call updateDigest, need a look and probably an update. After that, the local interface may have no users left. A test should build a Glide Option with a ChannelHelper instance as its updater. It should then check that calling update leaves the MessageDigest untouched, so the digest output matches one that was never fed.